Several layouts cannot be inflated through data binding today: the product weight and SKU table (product_sku), the place option map card (card_map), the quick order contact form (contact_form2) and the icon_text2 layout. The binder mapper has no entry for any of them, so inflating them yields no usable binding and those screens cannot be built. Each layout should produce its proper binding class, and an unexpected root tag should fail loudly, the same way the other layouts already do.

The mapper picks a binding by checking layoutId against each R.layout constant in turn. For the matching layout it compares the root tag with "layout/<name>_0". On a match it constructs the binding from the view. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. Layouts with no branch fall through, probably to a null result. None of product_sku, card_map, contact_form2 or icon_text2 has a branch, so DataBindingUtil.inflate cannot hand back their bindings.

I add one branch per layout in the existing style, each with its own tag and error message. They map to ProductSkuBinding, CardMapBindingImpl, ContactFormBinding3 and IconTextBinding2. I could have callers construct those classes directly, but the abstract bases are getting static inflate helpers that go through DataBindingUtil, so the mapper has to know these layouts anyway.

ContactFormBinding3 and IconTextBinding2 need a single-View constructor. It calls mapBindings with the layout's view count, clears the tags on the bound views and sets the root tag. ProductSkuBinding already has one. I still need to check that CardMapBindingImpl has one.

The three-argument inflate helper moves from BaseProductSkuBinding to ProductSkuBinding, and that base class's fields are renamed, so its callers need updating. I am also swapping the gifting_stepper branch for icon_text2. Before that, I must confirm nothing still inflates gifting_stepper, since it would otherwise stop resolving.

Tests should inflate each of the four layouts and assert the concrete binding class returned. They should also feed each branch a wrong tag and check that the exception names the right layout.